The home page loader has two bugs. An empty recommendation list from the server throws, because the first item is read whenever the list is not null. A failed summary-list request is silently dropped, so the user sees no error. Both cases should fail gracefully, and network failures should show the error view.

In handleHomePage the check is only that homePageBean.listData is not null, and then listData.get(0) runs right away. An empty list makes it throw. Widening the guard to also require a non-empty list is the smallest fix. That item is only needed for the version-specific leading "zhuishu" entry, so skipping that block for an empty list seems reasonable. Whether the view still gets a sensible empty state afterward probably needs a look in the rest of the method.

The onError callback for the summary request is empty, so the view never learns about the failure. I'll call view.showLoadError() behind the same null check on view that the other callbacks use. hideRefreshing would be a candidate too, but the fix only requires the error. A test should stop the server, open the summary list activity with a "hot" recommend item, and wait for the no-network error text to show in the SummaryFragment.